The About EvveVik page no longer builds against the reorganised GUI and utility code. The activity registry has moved to another package, and the parent-tab object each logged-in page receives now exposes the host activity, its header panel and a teletext view under different names. The page should compile again and behave as before: the teletext control stays hidden, the header button bar is rebuilt, and button 102 still jumps to the last tab.

The page reads a "parent_tab" extra as a `PageContainer`. In `refreshView` it hides `getRightButton()`. In `loadData` it clears `getButtonContainer()` as a `RelativeLayout` and hands it to `ButtonBarBuilder` with id 26. In `onClick`, for view id 102, it checks `FeatureToggles.isFeatureEnabled((short) 9)` and clicks the last child of `getTabHost().getTabBar()`. The container now carries the host `MTTabActivity`, a `RelativeLayout` header, a footer and a teletext view. So I map the right button to `getTeletextView()`, the button container to `getHeaderView()`, and the tab bar to `getTabActivity().getTabGroup()`, still indexed by `FeatureToggles.tabCount-1`. I also point the `ActivityRegistry` import at `com.evvevik.util.app`. `AboutBrokerPageActivity` gets the same edits, so the two pages stay consistent.

The toggle check now reads `!FeatureToggles.isDisabled((short) 9)`. I should confirm that this means the same as the old enabled check, so that the last tab is not jumped to when feature 9 is switched off. The header cast to `RelativeLayout` is now guaranteed by the container's type. The container's fields are transient, which only holds if the extra is never actually parcelled, and that is worth checking. A test should open the page under a container and confirm three things: the teletext view is gone, the header holds the rebuilt buttons, and a click on 102 selects the last tab only while feature 9 is not disabled.